The three constructors of ShareOption name their drawable parameter `mStaticDrawReqid`. The name is unclear, and it looks like a field name rather than a parameter. Readers have to work out that it holds the drawable resource. Each constructor should name the parameter after the field it fills, so the class reads clearly and matches its `drawable` field. Behaviour should not change.

ShareOption has three package-private constructors. One takes a label and a drawable. One adds a single `value`. One adds a `firstValue`/`secondValue` pair. Each assigns its second argument to `this.drawable`, but the argument is called `mStaticDrawReqid`. That name does not say what the argument is, and its `m` prefix usually marks a field, not a parameter. I want to rename it to `drawable` in all three constructors and assign it with `this.drawable = drawable`. The `this.` qualifier makes the shadowing harmless, and it matches the existing pattern for `labelRes`, `value`, `firstValue` and `secondValue`.

This is a rename only. The signatures keep the same types and order, so callers are unaffected. The doc comments on the second and third constructors still describe them correctly. No test should need to change. The only thing worth checking is that each option still ends up with the drawable it was built with. Other changes in the project probably follow the same cleanup, but I'll check them separately.